Several collections across the app, including the permission list in SplashActivity, are declared as raw types. That forces unchecked casts wherever they are read, and type mistakes are not caught at compile time. These collections should carry their real element types, so the code compiles cleanly and the redundant casts go away, with no change in behaviour.

In SplashActivity, `perms` is a raw `ArrayList`. Because of that, `setPermissions` casts the result of `toArray(new String[0])` to `String[]`. Both `checkPermission` and the rationale loop in the permission result handler also cast `perms` to `ArrayList<String>` before iterating. Those casts are unchecked and only tell the compiler what the list is meant to hold. Everything placed in `perms` should be a permission name string, though I should confirm that where it is populated.

Declaring it `ArrayList<String>` is the direct fix. Adding `@SuppressWarnings` would keep the raw type and hide the problem. With the typed declaration, the three casts can simply be dropped. `toArray(new String[0])` already returns `String[]`, and the for-each loops get `String` elements. Behaviour stays the same: the same array goes to `requestPermissions`, and the same iteration order and break conditions apply. The same typing goes into other raw maps and lists elsewhere, such as the jodi adapters and fragments, so their callers drop casts too. A test only needs to confirm that the code compiles without unchecked warnings and that the permission check and request flow behave as before.